The file read and write helpers in FileTool have two faults. Reading a file with non-ASCII text can garble characters that fall across chunk boundaries. If a write or read throws partway through, the stream stays open. Reads should return the file's text intact, and both helpers should always release the file handle, even when an error occurs.

Today the read helper pulls the file in 1024-byte chunks and runs new String(b, 0, len) on each chunk separately, appending the result to res. A multi-byte character split between two reads gets decoded as two broken halves, so UTF-8 text can come back corrupted. The fix is to gather all the raw bytes first and decode once at the end. A ByteArrayOutputStream does this simply, and bytes.toString() keeps the same default charset that new String already used. I don't want to switch to a Reader here, because that would change more than necessary. Separately, both the writer's close() and inputStream.close() sit after the work that can throw. An exception therefore skips the close and leaks the handle, so each close moves into a finally.

Error handling stays as it is: exceptions are still only logged. A missing file, an empty file and a read error all still give "". A test should read a UTF-8 file with a multi-byte character straddling byte 1024 and check that it round-trips unchanged.